The protobuf message classes in app.lens2 use unclear names for their framework types: the builder type parameter is called ParamTypeBuilder and the dispatch enum is z4_2. In some classes even the base class and method names differ. SessionInfo and its sibling messages should use clear, consistent names so the code reads like ordinary protobuf-lite code and is easier to maintain.

SessionInfo extends GeneratedMessageLite with ParamTypeBuilder as its builder type. Its dynamicMethod takes a z4_2 and switches on its ordinal. Case 0 returns (byte) 1, case 3 returns a new SessionInfo, case 4 returns new ParamTypeBuilder(11), case 5 returns DEFAULT_INSTANCE. Neither name says what the type is. z4_2 is plainly the protobuf-lite method-to-invoke enum, and ParamTypeBuilder is the shared builder. The sibling messages are inconsistent too: AttachmentMessage overrides f and calls GeneratedMessageLite.m, and PushNotificationMessage7 extends ProtoMessage with dispatchMethod and a Parser field.

I rename the types across the whole package at once: the builder becomes MessageBuilder and the enum becomes MethodToInvoke. In SessionInfo that means the import, the generic parameter, the dynamicMethod parameter type and the case-4 constructor, which keeps its argument 11. Only names change. The ordinal-based switch and every case body stay as they are, so the enum constants must keep their order. Every subclass and the enum and builder declarations have to be updated together, or the build breaks. No behavioural test is needed; a full compile confirms it, and a round-trip parse of SessionInfo would show that the dispatch still works.